The reset-password test and its sibling tests talk to the support fragment library through single-letter names: the activity type is `v`, the dialog fragment type is `r`, and fragment-manager calls are chains of `a()` and `b()`. Nobody reading or maintaining these tests can tell what they do without looking up each name. They should be written against the support library's public, documented fragment API, so that their intent is plain. The behaviour they check should not change.

Right now `ResetPasswordTest` builds a `v` activity through Robolectric. It shows `ResetPasswordFragment` with `getSupportFragmentManager().a().b(android.R.id.content, reset).a("resetPassword").a()`. It later fetches the tips dialog by casting `a("tips")` to `r`. The meaning is probably begin a transaction, replace the content, add to the back stack and commit, and then find a fragment by tag. But the names are unclear. The same `a` stands for four different calls, told apart only by argument type and position.

I'll map each use to its documented counterpart. `v` becomes `FragmentActivity` and `r` becomes `DialogFragment`. The chain becomes `beginTransaction().replace(...).addToBackStack("resetPassword").commit()`. The lookup becomes `findFragmentByTag("tips")`. One overload that matters is `a` with a `String`, which on the fragment manager I read as a tag lookup. `RetrievePasswordTest` also calls `a(android.R.id.content)` with an int, which maps to `findFragmentById` instead. I have to get each mapping right, or a test could quietly look up the wrong fragment. I am only changing names, not adding helpers, so the test logic stays the same and a reviewer can check each mapping one by one.

The same names appear in `UserLockTest`, `RetrievePasswordTest` and `CaptchaDialogTest`. There, the `r` casts for the "userlock", "unlock" and captcha dialogs and the `loaded()` helper's return type all need the same treatment. Other test files may use them too, and I still need to search for those. The existing assertions are the check. The tips message in `submitWith` and the `ResetPasswordFragment` argument "user" after the retrieve hand-off should come out the same as before.